Several test classes that exercise camera-using screens each set up their own fake camera app for ACTION_IMAGE_CAPTURE. Each also clears FileProvider's static folder cache, which otherwise holds the previous test's directories. The same setup appears four times in slightly different forms, one of them buried inside a photo helper. New tests can forget it and fail in confusing ways. Every app test should start with a camera app present and a fresh FileProvider, without each class having to arrange it.

Today the shared test base's setUpHost only initialises TestWorkManager and grants permissions. The camera and FileProvider setup is spread across the subclasses. ReportingTabActivityTest and SelfieJobTestBase have @Before methods for it. VisitorActivityTest does it in its setup after seeding the sites database. RegistrationActivityTest's takePhoto helper does it on every call, before it clicks. They differ slightly. One uses addActivityIfNotPresent with an IntentFilter instead of addResolveInfoForIntent, the activity names vary between Capture and Camera, and one clears the cache inside a synchronized block. The underlying need is the same in all of them. Robolectric gives each test new app directories, so FileProvider's static sCache keeps stale roots unless it is cleared.

I'll do it once, in setUpHost. I reach sCache by reflection and clear the map, then register a ResolveInfo for com.example.camera / com.example.camera.Camera against a plain ACTION_IMAGE_CAPTURE intent. setUpHost now has to declare throws Exception because of the reflection. I'm using addResolveInfoForIntent rather than the intent-filter route because three of the four copies already use it. This probably needs a check that screens which add CATEGORY_DEFAULT or other extras still resolve. The selfie tests used the filter form with a default category, so they are worth running.

Then each subclass drops its own copy and the imports that only served it. takePhoto's comment should stop claiming it installs the camera. The check is that the reporting, visitor, registration and selfie tests pass together in one run. In particular, a second test in a class should still get valid FileProvider URIs for its new folders.